The multi-purpose callback class `DispatchHandler` talks to Flutter over its own messaging types: its own method channel, method call, codec, binary messenger and result object. The engine's platform channels do not use these. As a result the handlers for the process-text, sensitive-content and mouse-cursor channels, and the replies sent from `l()` and `o()`, do not line up with the objects the embedding actually passes around.

I want this class to work directly with Flutter's standard method-channel API, so it can be registered on real channels, receive real calls and answer through the normal result object.

Right now `DispatchHandler` implements an interface called `ApiContext`. Its `onMethodCall` takes a `MethodCall` and a `PasskeyAccountCompanion`, both from a local `messaging` package. When it builds the `flutter/sensitivecontent` and `flutter/mousecursor` channels, it uses that package's `MethodChannel` with `StandardMethodCodec.instance` and calls `setHandler`. The replies in `l()` and `o()` cast `target` to `PasskeyAccountCompanion` and call `success` or `error` on it. For the default `kind`, the process-text path treats `target` as an `ErrorHandler` and reads its `processTextHandler` field as a `ProcessTextHandler`. For `kind` 11, `target` is a `PlatformHandler`. None of these are the types the Flutter embedding hands out, so the class cannot sit behind a real `io.flutter.plugin.common.MethodChannel`.

The fix is to move the class onto the embedding's own types rather than adapt between the two worlds. It should implement `MethodChannel.MethodCallHandler`, and `onMethodCall` should take `MethodChannel.Result`. Channels should be built with `StandardMethodCodec.INSTANCE` and registered through `setMethodCallHandler`. `BinaryMessenger` should come from `io.flutter.plugin.common`. I could write a thin adapter that wraps a Flutter result in the local result type. That would keep two parallel messaging layers alive, and every reply site would still have to be kept in sync, so a direct switch is simpler.

For the typed targets, `kind` 11 becomes `PlatformChannel.PlatformMessageHandler`, and the default branch becomes `ProcessTextChannel`, whose nested `ProcessTextMethodHandler` is read from a field named `handler`. I still need to confirm that this field is reachable from here and that whoever constructs a `DispatchHandler` with this `kind` really passes a `ProcessTextChannel` as `target`. Otherwise the cast fails at runtime rather than at compile time. The `kind` 11 branch only casts and breaks, which matches its current behaviour. I am leaving that alone.

There are a few edge cases. The process-text branch still casts `response` to `MethodResult` before calling `processTextAction`, `success` and `error`. I need to check that `MethodResult` is compatible with `MethodChannel.Result`, or that cast becomes the next failure point. The null check on the handler must keep short-circuiting when no process-text handler is attached. The existing `IllegalStateException` catch blocks still report `"error"` with the exception message. The argument unpacking for `ProcessText.processTextAction` keeps its order: id, label, then the read-only flag as a Boolean.

Other code has to follow. `ChannelHandler`, built here with kinds 12 and 14 and passed to `setMethodCallHandler`, must itself implement `MethodChannel.MethodCallHandler`. Any other classes that import the `messaging`, `messenger`, `platform` or `processtext` packages probably need the same move. The callers that create these `DispatchHandler` instances need to pass the new target types. Once nothing refers to the old local types, they can likely be deleted, but that needs a search first.

A test should pin down the following:
- Constructing the handler registers on `flutter/sensitivecontent` or `flutter/mousecursor` with the standard codec, depending on `kind`.
- `l(true)` delivers `success(true)` to a `MethodChannel.Result`.
- `o()` delivers the `"permissionRequestInProgress"` error with the message "Another permission request is already in progress".
- A `ProcessText.processTextAction` call forwards id, label and readOnly to the attached handler.
- `ProcessText.queryTextActions` returns the handler's map through `success`.
- An `IllegalStateException` thrown by the handler becomes an `"error"` reply carrying the exception's message.